Once CheckOnTest has run, location permissions leak into later Robolectric test classes. RxPermissions holds on to the first Application it is given, but each later test class gets its own application. Permission checks elsewhere can then hit a stale app, so CheckOnTest needs to reset that state after each test.

CheckOnTest's setUp signs in and calls shadowOf(app) to grant the coarse, fine and extra-commands location permissions on the current application. The screens it opens ask for those permissions through RxPermissions. RxPermissions seems to keep a static singleton that holds the first Application it is given. Under Robolectric every test class, such as the new GuardAndWallTest, gets a fresh Application. The cached one then points at an app whose shadow no longer matches, so permission results in later classes probably come from the old app.

The library has no public reset, so I'll add an @After method. It uses reflection to get the private static field sSingleton, makes it accessible, and sets it to null. The next test then builds a new instance for its own app. The field name is a library internal, so getDeclaredField will fail loudly if a library upgrade renames it, and that failure is acceptable. The check is that GuardAndWallTest passes whether it runs alone or after CheckOnTest.